Saving a generated baby image on newer Android versions puts it inside a DCIM subfolder named after the image file, such as future_baby<millis>.jpg, instead of directly in DCIM. The output stream is also left open after writing. Images should land straight in DCIM, and the file should be closed once written so shares and repeated saves don't leak handles.

In the scoped-storage branch of the save code, RELATIVE_PATH is set to Environment.DIRECTORY_DCIM plus File.separator plus filename. The existing comment says so plainly: RELATIVE_PATH ends in the file name, so MediaStore makes a folder per image. DISPLAY_NAME already carries the file name, so RELATIVE_PATH only needs to be the directory. I am setting it to Environment.DIRECTORY_DCIM alone. After bitmap.compress, the code calls Objects.requireNonNull(fos) and throws the result away, so the stream is never closed. I am chaining .close() onto that call. That keeps the null check, which reports a failed open through the failure toast, and frees the file descriptor. The same two faults exist in likeparent_result, and the path fault exists in futurebaby_result, and I am fixing them the same way there.

The save test should check that the stored relative path is exactly "DCIM". It should also check that the process's open-file count is the same before and after a share. A share writes the file and then starts the chooser, so an unclosed stream would show up as an extra open descriptor.